In both the transaction history and redeem history lists, scrolling to the end adds a blank loading row, and it stays there after the next page arrives or the request fails. The later rows end up below a stray empty row that shows leftover text from recycled views. Once the reply for that page comes back, success or error, the loading row should be gone, and each entry should appear exactly once, newest first.

Today LoadMoreSw appends a null entry to tempTransactionHistoryList_sw as a loading row, bumps PAGE and requests the next page. Nothing ever takes that null out. The adapter tries to cast it to a DataBean, catches the exception, and leaves the row showing whatever its recycled views last held. The success callback clears transactionHistoryList_sw and hides loader_sw, but the null stays in the temp list, and the new page's rows land after it. The error callback only hides the loader and shows the message.

I'll add a small helper that finds the null with indexOf. It removes the null and notifies the adapter with notifyItemRemoved, but only while isLoadMoreRunning is set and an index was found, then clears isLoadMoreRunning. I call it in both onSuccess and onError, right after loader_sw.hide(), before the new rows are parsed and added. That way the removal comes first and its index is still correct. Removing by index, not by assuming the last position, keeps it correct even if ad placeholders shift things. The guard on isLoadMoreRunning means a first load or a swipe refresh, which never added a loading row, does nothing. RedeemFragment has the same LoadMore pattern and needs the same fix, and the adapter comments should note that the blank row is only temporary. The test should scroll to the end repeatedly and expect no extra row. It should also check that every title appears once, in newest-first order, for both lists.